When a player gives `/librarian addtrade` an enchantment name that is not a valid key, such as `minecraft:mending`, the command fails. They should get the usual "Invalid enchantment: …" reply and the list of available enchantments instead.

Right now the enchantment lookup lower-cases the name and passes it straight to NamespacedKey.minecraft, then to Enchantment.getByKey. That only works when the name is a legal key. A name with a colon or another character outside the key alphabet is probably rejected by the key constructor with an exception. So `minecraft:mending` never reaches the `enchantment == null` branch that prints "Invalid enchantment:" and the short list of names.

I could wrap the call in a try/catch for IllegalArgumentException. Instead I'd rather check the lower-cased name against the key character set, `[a-z0-9/._-]+`, before building the key, and treat a mismatch as null. That keeps one path for unknown names and doesn't use exceptions for ordinary input. I won't parse namespaced input. The comment already says only the minecraft namespace can be named, so `minecraft:sharpness` stays unknown, and I'll note that in the comment. An empty name also fails the `+` and counts as unknown. The test should check that `minecraft:mending` produces "Invalid enchantment: MINECRAFT:MENDING" as the first message.